The Promise class spells out fully qualified names for its own nested callback interfaces in public method signatures: the constructor, both then overloads, thenAny and catched all refer to com.garnovan.core.utils.Promise.Consumer and Func1. This is noisy and hard to read, and it ties the code to the package path. I want these signatures to read cleanly, with no change in behaviour or in what callers pass.

Right now the constructor takes a com.garnovan.core.utils.Promise.Consumer<Promise<T>> executor. then(Consumer<T>), then(Func1<T, Promise<R>>), thenAny(Func1<T, Object>) and catched(Consumer<Throwable>) also write the full package path out. Consumer and Func1 are probably nested types inside this class, so inside it the simple names already resolve to them. Using the short names gives the exact same types and the same overloads. Callers that pass lambdas or anonymous classes see no difference, and neither do the state checks against STATE_RESOLVED and STATE_REJECTED or the try/catch bodies.

The one thing I need to rule out is a clash. If some other Consumer or Func1 could shadow the nested ones, the short name could bind to the wrong type; an import of java.util.function.Consumer could not, because the nested declarations shadow it throughout the class body. That is likely why the full name was used in the first place. So before I shorten anything I check the imports and confirm that the nested declarations win inside the class body. Removing the fully qualified form also means the class no longer breaks if its package is moved. Nothing else needs to change, because the erased signatures stay the same. A test only has to show the file still compiles and that existing callers of then, thenAny, catched and the executor constructor behave as before. The check that matters is that the two then overloads still resolve the same way for lambda arguments.